Comments in the group list fragment refer to calls by short, meaningless names such as l0() and n0 rather than the methods the code actually invokes. Readers cannot match the explanation to the code. The comments should name the real methods so they stay understandable.

In lazyLoad, the comment says a call named l0() follows and triggers the first load through the listener set in initList. In setLoading, the comment says the flag is always passed to n0. Neither name appears where the code makes those calls. I expect lazyLoad calls autoRefresh() on mSmartRefreshLayout after setting activeId, and setLoading ends by passing the flag to setEnableLoadMore. So I will write those names into the comments. I still need to check both call sites to confirm this before editing.

The same kind of stale name shows up elsewhere. In CreateProductActivity, comments name f0(), d0(), l() and K0(1), while the code calls getAndroidQToPath(), getPath(), ignoreBy() and maxSelectNum(1). I am correcting those comments alongside this one. Nothing but comment text changes, so behaviour is untouched and no test applies. A compile is enough.